When the contact search box has text and I press select-all, contacts that are already customers get selected too. The "添加客户" count then counts them, and they would be uploaded again even though they show no checkbox. Select-all over search results should pick only the contacts not yet added. Separately, saving customer phones should not break when the list is null or when a customer has no phone.

In setAllSelect's search branch, every bean in searchs is written into mapSelected, and the whole list is then added to or removed from contactJsons in one step. Nothing checks isAdd(), so already-added customers are counted and queued for upload. Doing a bulk addAll/removeAll after a filtered copy would also work, but I would rather go through selectContact for each bean that is not added. That is probably the same path a single checkbox tap uses, so any count or label it keeps should stay in step. The doc comment also needs to say "unadded search results". A test should search a number that matches three contacts, one of them already a customer, and press select-all. It should expect "添加客户(2)", then press again to clear.

In updatesCustomerPhone, the MyLog call reads lists.size() before the null check, so a null list throws instead of returning. I'll move the log below the guard. Also, a customer whose getCustomerSingleSql result is empty has no phone to write. Left in the list, it probably adds an empty piece when the rows are joined into the INSERT. I'll remove those entries first, walking backwards so removal doesn't skip items. If every entry is dropped, the join loop still needs a look to be sure an empty list is handled.